Many view lookups across the codebase still cast the result of findViewById by hand. These casts are redundant now that the call infers its return type from the assignment target, and they add noise and lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In DataPickerView.initView, tabView, the local RecyclerView and confirmButton are each assigned from findViewById with an explicit cast to DataPickTabView, RecyclerView or TextView. Since findViewById became generic over its return type, the target type on the left already fixes what comes back, so the cast adds nothing. I remove the casts and leave the declared types as they are. Runtime behaviour is the same: a mismatched type still throws ClassCastException at the assignment. The same edit applies to the other views and activities that use this pattern, including lookups through a parent such as contentView.findViewById.

The one edge case is a lookup whose result is passed straight into another call with no typed target. There inference would give only View, and those calls probably still need their casts. Every site I am changing assigns to a typed field or local, so inference works. That also means there is no new behaviour for a test to pin down. A clean compile plus the existing UI flows, such as the confirm button and tab selection, are enough to check it.